The swipe/drag callback for lists doesn't work against the RecyclerView library. Its overrides and its call to the flag-building helper use short names such as q, r, y, B, k, c, A, u and t. These names match nothing in ItemTouchHelper.Callback, and it is unclear what they were meant to be. As a result the class either fails to compile or its logic never runs. I want the callback to plug into ItemTouchHelper properly: enabling drag or swipe should take effect, movement directions should follow the layout manager's orientation, and the alpha fade while swiping should be applied.

SwipeCallback extends ItemTouchHelper.Callback, and every method it marks with @Override has a one- or two-letter name. The helper it calls to pack direction bits is also named t. The bodies are sensible. Dragging and swiping are each gated by a boolean flag, and both flags start false. The movement flags depend on the layout manager type and its orientation. A null layout manager falls through to empty flags, because instanceof is false for null. The draw hook sets an alpha while swiping and then delegates to super. The trouble is that none of these names is a method the library's Callback declares. The @Override annotations therefore cannot hold, and the class probably never satisfies the abstract members (getMovementFlags, onMove, onSwiped) that ItemTouchHelper relies on.

The fix is to give each method the name the framework actually calls. The mapping follows from signatures and bodies. q and r return dragEnabled and swipeEnabled, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. k takes a RecyclerView and a ViewHolder and returns packed flags, so it is getMovementFlags. y takes two holders and returns a boolean, so it is onMove. B takes a holder and a direction, so it is onSwiped. c is clearView, A is onSelectedChanged, and u, with its Canvas, deltas, state and active flag, is onChildDraw. The static t that packs drag and swipe sets is makeMovementFlags. The super calls inside clearView, onSelectedChanged and onChildDraw have to be renamed as well; otherwise they point at methods that don't exist. The comment on the two flags mentions q and r by name, so it needs updating too.

I considered keeping the short names and adding correctly named methods that forward to them. That would leave two vocabularies in one class for no gain, and nothing outside should depend on the short names. I'll still search the project for callers of things like setDragEnabled, or anything that invoked the old names directly. The new DragState and ClearEvent interfaces sit alongside this, but I'm not changing what clearView or onSelectedChanged do here. They keep simply delegating to super.

The behaviour inside getMovementFlags stays exactly as it is. For a grid, drag gets all four directions, and swipe gets UP|DOWN when horizontal and LEFT|RIGHT otherwise. For a linear list, drag follows the list axis and swipe lies across it. The grid branch is probably checked ahead of the linear one because a grid is also a linear layout manager, and that ordering must survive the rename. The fallback still returns makeMovementFlags(0, 0). onMove still returns false and onSwiped stays empty. Once the framework really calls onMove, returning false means a drag never reorders anything, which is worth keeping in mind.

The alpha logic in onChildDraw only applies while swiping, and the comment's example is an item 200 px tall with distY of -50 giving 0.75. It depends on the real state value the framework passes. Until now the method was never invoked, so this is the first time that path actually runs in the app.

A test should pin down several things. With a vertical LinearLayoutManager, getMovementFlags should yield drag UP|DOWN and swipe LEFT|RIGHT. A horizontal one should yield the reverse. The grid cases should produce their two sets, and a RecyclerView without a layout manager should yield zero. isLongPressDragEnabled and isItemViewSwipeEnabled should be false on a fresh instance and true after setDragEnabled and the swipe setter. An ItemTouchHelper attached to a RecyclerView should accept the callback without error.